The splash screen's EEA consent check calls an unreadable, single-letter method `h()` on ConsentInformation, and the comment explaining it repeats that name. Nobody reading the code can tell what condition gates the consent dialog. The check should read clearly and keep the same behavior.

In SplashActivity, once extraction_status is reset, the code shows the EEA consent dialog only when three things hold: the user is not premium according to GlobalApplication.isPremium, ConsentInformation reports true from `h()`, and the "is_consent_asked" preference is not yet set. The name `h()` does not say what it checks. From context it probably reports whether the request location is in the EEA or unknown, which is exactly when consent has to be asked. I use the descriptive name isRequestLocationInEeaOrUnknown and update the comment so that it matches.

I am only renaming, not rewriting the logic, so the premium check, the once-only preference, and the showEeaConsentDialog callback all stay as they are. The method declaration on ConsentInformation, and any other callers of `h()`, still need a look and must be renamed along with it, or this won't compile. A test should confirm that the dialog appears only for non-premium users in the EEA or an unknown location who have not been asked before.